When the coins held are less than the price of a chapter, the chapter verify dialog shows only a red shortage notice and no buy button. The user is stuck. To get coins they have to leave the dialog and find the store, and then they lose the chapter they were buying. The buy button should always be there. With enough coins it buys the chapter as it does today. When coins are short it should open the coin store with that chapter kept pending, so the user can top up and carry on. The volume dialog and bulk order should behave the same way.

ChapterVerifyDialogContent currently branches on uiState.isCoinShort. When coins are short it shows the purchase_coin_short text. Otherwise it shows a Button that calls viewModel.purchase(), enabled only when loadingState is LOADED. The view model's purchase() also returns early when isCoinShort is true, so the short case is guarded twice. I plan to keep a single Button at all times, still gated on LOADED. In its onClick I'll compare view.coin against view.price. If coins are short it navigates to the store, otherwise it calls purchase().

I'll do the comparison from the view data at click time rather than through isCoinShort. That matches how the volume dialog and bulk order screen already decide, so the three places read alike. The store navigation needs a NavDirections that carries a PendingChapter.FromSingleChapter built from fragment.args.bookId and chapterId. The other store arguments should be set the way the other store directions set them: shouldBack true, no pending volume, reconfirm true. That direction class and its action id in the nav graph need adding. The early return on isCoinShort in ChapterConfirmDialogViewModel.purchase() should go, leaving only the empty-chapters check, since the screen now decides which path runs. Whether isCoinShort is still used anywhere else needs a look.

The same pattern applies to the volume dialog, which sends only the first of volumeIds as a pending PURCHASE volume. It also applies to bulk order, where the screen gets an onCoinShort callback and the fragment navigates with the book and the ticked chapters. Tests should pin down the following. The button shows when coins are short. A click with coin below price navigates to the store with the right book and chapter and calls no purchase. A click with coin equal to price buys. The button stays disabled while loading.